State holders in this component, and in the others that build remembered state, are created through a scattered set of factory calls (create, createState, useState, remember) on StateFactory4. The wanted outcome is a single shared entry point for remembered state, so every call site behaves the same and can be followed in one place.

Right now SenderTileSpec builds two state holders inside their own groups. handleMessageAction comes from a ComponentCreator(69), and stateContainer is built from StateLambdas, which captures handleMessageAction. Both go through StateFactory4.create with ArgsHolder.DEFAULT_ARGS. Elsewhere in the codebase the same job is done by StateFactory4.createState, useState and remember. Having that many names for one operation makes it hard to tell whether they really differ. I'm moving every call site to ResultWrapper.remember with the same arguments: context, supplier and args array. Consolidating on one entry point beats keeping any of the StateFactory4 variants.

The grouping around each call stays as it is: startGroup before, and endGroup in a finally block. The ordering dependency stays too, since handleMessageAction must exist before StateLambdas captures it. The other components and helpers, such as ValueProvider, DefaultValueSupplier and ComponentFactory2, need the same swap. Whether the StateFactory4 variants can then be dropped still needs a check. A test should confirm that both holders keep their remembered values across recomposition, and that the groups stay balanced when the supplier throws.